When the map screen builds its "map_list" request, the text of the selected location is split into province, city and district twice over. Once for the check, once for the parameters. It should be split once and that result reused, so the check and the request always agree.

Right now the handler checks that locationLatLng is set and that splitting tvSite's text on spaces gives at least 3 parts. If either fails, it shows the "请选择地址" toast and returns. Then it puts latitude and longitude into map2, splits the same text again into address, and reads address[0], address[1] and address[2] for t_province, t_city and t_contry. The split is done twice, and the index reads depend on a length check that ran on a different array. If the label text ever changed between the two reads, the check would not protect the indexing.

I'll declare address once, before the if, and use it for both the length check and the map2 values. That is simpler than adding another guard later. The toast-and-return path and the values sent stay the same. A test should show that text with fewer than three space-separated parts still gives the toast and sends no request. Text with three or more parts should send its first three parts as province, city and district.